When a permission screen sends the user to the app's system settings page after a permission was refused for good, nothing happens on return. The screen should find out the user came back, so it can ask for the permission again and then move on to Home.

The permission screens are fragments hosted by an activity built on BaseActivityNavigator. When the user refuses a permission for good, the screen offers the app's settings page, and it seems the hosting activity starts that page, so the result comes back to the activity. Nothing in BaseActivityNavigator passes that result on. The fragment waiting for it never learns the user returned and cannot ask again. I could make each screen start the settings page itself, but that means changing every screen and how they launch it. Overriding onActivityResult in the base navigator and sending the result to every fragment in supportFragmentManager fixes all of them at once. The method is deprecated, so it gets the @Deprecated annotation. Each fragment gets every result and should probably check the request code before acting.

A test should start the camera screen, refuse the permission for good, and accept the settings offer. It should check that the settings page is started with request code 114. After a cancelled result arrives, the request should go out again, and an answer should lead to Home.